On the chess video list screen, scrolling to the bottom does not reliably fetch further pages, because the page count is never worked out from the total the server reports. The details screen opened from a row also cannot tell which list position was tapped. Both should work so users can browse the full list and the details screen knows its entry.

When pageIndex is 1, the list response handler stores infoBean.getTotal() into total, but totalPage is never derived from it. Whatever next-page check uses totalPage probably compares against a stale value, so paging stops early or never starts. I'll compute totalPage right where total is set, as a ceiling division: total / pageSize, plus one when there is a remainder. Keeping it inside the pageIndex==1 branch means later page responses don't overwrite it. The edge cases are total of 0, which gives 0 pages; an exact multiple of pageSize, which must not add an extra page; and a non-numeric total, where Integer.valueOf will throw as it already does. CourseFragment needs the same formula, and HomeFragment is also getting per-list paging.

Both places that build the DetailsActivity intent need currentPosition as a "pos" extra, matching what HomeFragment now sends. I still need to check how DetailsActivity reads it. Tests should cover totalPage for totals of 0, pageSize and pageSize+1, and check that the opened intent carries the position that was tapped.